In the payment change popup, two things go wrong. When the customer type is the second option, the relation memo is still taken from the relation dropdown, even though that choice should not apply. And phone-auth results with empty trailing fields come back short, so later fields go missing. Both should be handled correctly.

Right now strUsrBigo always comes from CUSTOMER_RELATION at m_cbCustomerRelation's selected index. When m_cbCustomerType has index 1 selected, the relation dropdown probably does not apply, yet whatever it holds leaks into the submitted memo. I will branch on m_cbCustomerType.getSelectedIndex() == 1 and use CUSTOMER_RELATION[0][1] in that case. This keeps the lookup in the existing table and avoids adding a new constant. I still need to confirm that entry 0 is the right default for that type.

For the auth result, Java's String.split drops trailing empty strings. So a payload like "A|B|C|D||" yields fewer than six elements, and reading gender or national later can go out of bounds or shift. Passing limit -1 keeps the empty fields. Tests should cover a payload with empty trailing fields giving six elements, and type index 1 giving the first relation's memo.